The installation-result click handler, and a number of similar click handlers and callbacks, refer to the Kotlin runtime through short, unclear names such as u.Unit, u.x.b.Function1 and u.x.c.Intrinsics, with members like Intrinsics.e and Unit.a. These do not match the standard Kotlin library the project builds against, so the classes are hard to read and may not compile or link cleanly. They should use the standard Kotlin runtime types and members, with the button behaviour on the success, retry and help paths unchanged.

Today InstallationResultClickHandler extends Lambda and implements Function1, both imported from u.x.c and u.x.b. Its invoke switches on branch. Every branch casts the argument to a View, null-checks it with Intrinsics.e(it, "it") and disables it. Branch 0 tracks INSTALLATION_SUCCESSFUL_CONTINUE and calls onFirmwareUpdateComplete. Branch 1 calls viewModel.retry with isFirstAttempt. Branch 2 tracks INSTALLATION_FAILED_HELP and calls onHelpClicked. Each returns Unit.a. The logic is sound. The problem is only that it is tied to unclear runtime names rather than the standard kotlin package.

I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am replacing Intrinsics.e with checkNotNullParameter and Unit.a with Unit.INSTANCE. I am also updating the @Override comment so it names the real interface. I could keep a small shim package that maps the short names onto the standard ones. That would leave every caller dependent on an extra layer and still leave the code unreadable. Renaming to the real API is simpler and matches what the Kotlin compiler itself would emit. The class structure, the branch numbering and the order of calls stay exactly as they are.

The same swap has to happen in the other click handlers, such as LinkFifaAccountClickHandler, InsertNewSolesClickHandler, ComparisonClickHandler and ActivityPreviewClickHandler, and in NoOpAction, which uses Function0. Any remaining u.* references elsewhere in the project still need a look so the old names can go entirely. Tests should check several things for each valid branch. Invoking it with a view should return Unit.INSTANCE and leave the view disabled. Passing null should fail the parameter check, naming "it". The retry branch should receive the isFirstAttempt value read at click time.